PrivacyPolicyViewModelFactory, like several sibling factories, implements an interface named d.c.e_2 and takes its four dependencies as g.a.a providers. Those names are unclear and say nothing about their role. That makes the dependency wiring hard to read, and these classes cannot plug into standard dependency-injection code that expects the usual types. The factory should present itself as a standard Dagger factory for PrivacyPolicyViewModel and accept standard javax.inject providers. It should keep the same constructor and create parameter order and build a new view model on each get.

Today the factory holds four providers, for OneTrustConsentManager, RemoteConfig, UserPreferences and AppPreferences, all typed as g.a.a. It declares that it implements d.c.e_2 of PrivacyPolicyViewModel. The constructor and the static create only store those providers. Per the class comments, nothing is resolved until get is called, and each get builds a fresh view model. None of that behaviour needs to change. The problem is only the types: they are opaque, and anything written against the standard contracts cannot use this class directly.

Sibling factories such as SubscriptionRepositoryFactory, ParentalLockManagerFactory and RecommendationNotifierFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow for consistency. I could keep the old types and add a small adapter that wraps them. That would leave two parallel vocabularies and another layer to read, so I would rather change the declared types directly. In this file I'll write the types fully qualified in the field, constructor and create signatures, which keeps the edit local. Whatever imports of the old types sit at the top of the file still need checking, so no stale ones are left behind.

The constructor and create keep their parameter order: consent manager, config, user preferences, app preferences. Existing call sites therefore stay positionally correct. What they pass is a different matter. If callers hand in g.a.a instances, those must now be javax.inject.Provider instances, and whether the old type is compatible still needs a look. The get body probably calls get on each stored provider, and that call has to compile against Provider's method. Any component or module code that constructs this factory, or depends on it as a d.c.e_2, will also need updating alongside the other factories.

A test should build the factory from simple lambda providers and confirm the following. No provider is invoked during construction or create. Each get call produces a distinct PrivacyPolicyViewModel. The providers are read at get time. create and the constructor behave the same. A compile-level check that the class can be assigned to dagger.internal.Factory of PrivacyPolicyViewModel pins down the new contract.